The tests for the letter detail screen check only that actions work. They never check that an action is hidden where it does not apply. The signer's approve and cancel buttons, and the option to restore a letter from the trash, should each appear only in the right list. The same gap exists for the wrong-password message, which should stay hidden until a wrong password is entered. Without these checks, the screen could offer an action in the wrong place and no test would catch it.

The current trash test opens the first outgoing letter for "kadis", presses the trash action and confirms. It then checks that disposition 7 is flagged as trash. It never looks at which actions the detail screen offers. confirmWithPassword also only asserts that txt_wrong_pass becomes visible after a wrong password, so a label that is always visible would still pass. I'll add a check that it is GONE when the dialog first opens. I'll rename the trash test to cover the wider claim. I log in once through AppRun.home and keep the Menu_Home, so the open helper can take that home and I can open several boxes in one session. The outgoing letter should show neither "Setuju" nor "Pulihkan surat".

After the move to trash, I open the first entry of card_surat_ttd. It should offer "Setuju" and "Batalkan" but not restore. The first entry of btn_list_sampah should offer "Pulihkan surat" but not approval. Checking the rendered text through AppRun.screen tests what the user actually sees, without relying on particular view ids. The open helper probably needs an overload that takes an existing home instead of credentials. Whether the apps visibility logic already behaves this way still needs a look when I run the tests. Other test files are getting the same "hidden by default" assertions.